The overlay fragments name their view-binding fields with unclear numbered suffixes such as binding2, binding4 and binding5. This makes the code harder to read and keep consistent. Each one should get a descriptive name that says what it holds, and behaviour should stay the same.

In the Kotlin farm-list overlay there is a nullable `binding` and a non-null accessor called `binding2`. Its getter returns `binding!!`. Per its doc comment, it is only read right after inflation in `createLayoutOverride`, to get the root view. The name says nothing about the contract, which is that the value is required and throws when absent. Renaming it `requiredBinding` states that contract. The nullable `binding` stays as it is, because other code probably checks it for null. The two Java fragments hold their single binding in fields named `binding4` and `binding5`. Since neither class has a second binding field, plain `binding` is enough there.

This is a pure rename, so the only risk is a missed reference. In Kotlin I have to update the one use in `createLayoutOverride`. In Java I have to update every ViewOverrides getter, the inflation block, and probably the clearing in `onDestroyView`, along with the Javadoc that mentions clearing `binding4`. I should also check that no subclass or base member named `binding` ends up shadowed. A successful compile is the main check. No behavioural test is needed beyond existing overlay tests still passing.